When the app exits, it saves the shopping cart item count and total price to preferences. On the next start it reads them back under different key strings, so the saved values are never found and the cart badge and total reset. The values saved on exit should be restored at startup.

Right now PreferencesKeyUtils pairs each put key with a get key that is a different literal string. PUT_TOTAL_PRICE is "put_total_price" and GET_TOTAL_PRICE is "get_total_price", and the quantity keys differ the same way. So whatever is written on exit goes under one string and the startup read looks under another. The read finds nothing and the caller's default is used. The class doc even states this mismatch, as though it were intended.

I could delete the GET_ constants and change the callers to use the PUT_ ones. Instead, I'll define GET_TOTAL_QUANTITY and GET_TOTAL_PRICE as aliases of the put constants. That keeps every call site compiling and makes the pairing explicit in one place. I'll also update the class doc. Users who already have data stored under the old "get_" strings gain nothing from that stale data, which is probably fine. The callers should still get a look to confirm they use the right constant on each side. A test should put a quantity and a price with the PUT_ keys, then read them with the GET_ keys and get the same values back.